When an episode ends and the player hands off to the next one, the next episode stalls. Android stops the old player only after the new one has started, and that late stop shuts down the local P2P engine session and its diagnostics report, which the new player is now using. The next episode should keep playing on the engine with no interruption. Separately, when the error card ("Este vídeo não abriu agora.") is on screen and the player controls auto-hide, focus leaves the card's button. Pressing OK on a TV remote then no longer retries. It should.

Today `onStop` always calls `Diag.end(this)`, and whenever `vodP2P` is true it calls `P2PEngine.stop()`. That works when the user simply leaves the player. It breaks the next-episode flow. The new `PlayerActivity` starts, probes the next URL and opens its own engine session, and only afterwards does Android deliver `onStop` to the old activity. At that point the old player tears down the engine and ends the diagnostics the new one depends on. The engine is a single shared session, so the last player to open it should own it, and an older player must not close it on the way out.

My plan is for each player to remember which engine item it opened, in a `vodItem` field. In the direct path I set it from `info.item` just before `startVod`, on the background thread. In the Preplay handoff path, where `startVod` ran elsewhere, I copy the current `P2PEngine.vodItem`. At stop I treat the session as passed on if `foiProximo` is true, which is probably already set when the next-episode handoff fires. I also treat it as passed on if this player was engine-served and `P2PEngine.vodItem` now differs from what it opened. In either case I skip both `Diag.end` and `P2PEngine.stop()`, and I still clear `vodP2P`. Checking only `foiProximo` would miss other ways a second player can take the engine. Reference counting inside `P2PEngine` would be more invasive than needed, and the item comparison already says who owns the session. Saving progress, releasing the ExoPlayer and unregistering the debug receiver still happen every time.

Edge cases. If the probe fails, `vodItem` stays null. I expect `vodP2P` to be false in that case, so the comparison does not matter, but it is worth a look. If the user backs out of the same item, the items match and teardown runs as before.

The focus bug sits in the level/focus routine. Going to `NADA` makes the PlayerView focusable and calls `requestFocus()` on it, which pulls focus away from a card button. When either `erroCard` or `proximo` is visible, I will keep making the view focusable but skip the focus request, so the card's button keeps focus.

Tests should pin down two flows. First, the next-episode flow: after launching the next player and then stopping the first one, `P2PEngine.vodItem` still equals the second item, the engine stays active, and a seek ahead actually plays. Second, the error-card flow in non-touch mode: once the controller has hidden, focus sits on `erroBotao1`, DPAD_CENTER hides the card and a retry brings it back.